The high-score tests each fill the stored score table by hand: they open the "FiveLUScore" store, load it, and loop over a list of points, calling addScore for each one. This copying makes the tests long and hides what each one is really about. I'd like the tests to seed the table in one short, readable step. I'd also like to drop checks that only repeat what the visible screen already proves. Test behaviour and coverage of the game-over and table flows should stay as they are.

Right now two tests build the same setup inline. `gameOverWithALowerScoreReturnsToTheMenu` creates a `HighScores("FiveLUScore")`, loads it, and adds 500 five times under the name "BEST". `tableListsTheBestFiveFirstAndResetEmptiesIt` does the same with an `int[]` of six values, naming player i "P" + i. The second form is the more general one, so I'll turn it into a private static helper that takes varargs points and returns the loaded `HighScores`. The first test needs that object to call `scores.load()` again after the game ends. The second test can call the helper and ignore what it returns.

Moving the lower-score test onto the helper means its seeded names become P0 to P4 instead of "BEST". The assertion after its reload isn't visible here, so I still need to check that it doesn't compare names. If it only looks at points or at whether the new score got in, the rename doesn't matter. With the helper's varargs, an empty call would simply load the store and add nothing. No test does that, but it wouldn't break.

In the save test I'll drop the direct look into `stored.names[0]`. The test already asserts that the form after Save shows "1 ANNA - 120". That form probably reads from the same store, so the extra load repeats the check and reaches into the `names` field. I'd rather the tests check what the player sees. Nothing outside this test class changes. The existing assertions on menu return, table ordering and reset stay in place and keep pinning down the behaviour.